Layout references across the app are scattered over several ad-hoc holder objects, each named LayoutIds but living in different packages (layouts, resources, res, sc and others). Their field names don't match the real layout files, so it is hard to tell which layout a card inflates. Layout lookups should go straight through the app's generated resource class, so each reference names the actual layout file.

PayDetailHeadCard.getLayoutId returns LayoutIds.payDetailHead from a layouts package. Neighbouring cards and adapters do the same kind of thing with a LayoutIds from another package, so the indirection adds nothing except another name to keep in sync. I'll import com.belberio.evrotix.R and return R.layout.pay_detail_head. That is the layout the alias probably pointed at, but I still need to check that the file exists under that name. The alternative of merging the LayoutIds holders into one shared object would keep a second naming layer, so I'm dropping the aliases instead.

The same swap applies to every other user of these holders. That includes PayDetailItemCard, the payment detail list items, the banner, mall header and service cards, and the adapters, plus ViewIds and ResourceIds lookups, which become R.id. Once nothing references the old holders, they can probably be deleted. A test should inflate the view for each card and show that the intended layout comes up.